The order detail screen misbehaves when the order is shown again or is not loaded yet. Tapping the refund, copy-tracking-number or second action button before the order arrives can crash the screen. Reloading the order leaves the old countdown running next to the new one, so the time display jumps. An order with no time left still shows a "剩余：" label instead of an empty field. The "评价服务" state can also keep bottom or status areas hidden from an earlier state. The screen should show only the current order's state, every time it loads.

Now `onViewClicked` reads `mdataBean` directly in the `apple_order`, `fuzhi_bt` and `bt2` branches: the refund status, the tracking number and the order type and status. `mdataBean` is only set inside `upadteBuyerOrderDetai`, so any tap on those controls before the presenter delivers the order hits a null reference. I return early from each of those three branches when `mdataBean` is null, which turns the tap into a no-op until data is there. The cancel-reason branch only calls `orderDetialPresenter.selectCancelReasonList()` and does not touch the bean in the code I'm changing, so I leave it alone.

The countdown is the second problem. `upadteBuyerOrderDetai` creates a new `TimeCounts` and assigns it to `mTime` whenever the order has a positive `getTimeLength()`, but it never stops the previous one. Every reload after an action therefore leaves an orphaned timer still writing into `dwonTime`, and two timers fight over the same text. Cancelling `mTime` at the top of the method, before the new bean is stored, fixes this no matter which status branch runs next. It also covers the case where the refreshed order no longer needs a countdown, since the stale timer would otherwise keep writing over the empty text.

In the two status branches that start a countdown, the "剩余：" text is set after the if/else. So when `getTimeLength()` is not greater than zero, the `dwonTime.setText("")` in the else branch is overwritten at once by a prefixed zero or negative time. I move that call inside the positive branch, right after `mTime.start()`. The existing comment explains why this order works: ticks come through the main thread, so the prefixed text shows until the first tick replaces it. That reasoning holds only when a timer exists, so the comment moves with the call.

For the state that sets `bt2` to "评价服务", the branch hides `bt1` and shows `appleOrder`, but it never sets the visibility of `botton_layout`, `statusLayout` or `statusLayouts`. Other branches change those, so on reload this screen inherits whatever the last state left. I set them explicitly: bottom layout visible, `statusLayout` visible, `statusLayouts` gone. I chose those values because this state needs the bottom bar for the review button. I should still check them against the layout the designers expect for this state, and check whether the other cases also leave any of these three unset.

I considered guarding the clicks by disabling the buttons until data loads, but that means changing the initial view state in several places. The early return is local and cannot drift out of sync. Cancelling in `onDestroy` alone would not help with reloads, though it's worth checking whether the activity already cancels `mTime` there.

A test should cover these cases. Clicking each of the three buttons with no data loaded should not crash. Calling `upadteBuyerOrderDetai` twice with positive time lengths should leave only the second timer driving `dwonTime`. A zero time length should leave `dwonTime` empty. Loading a different status and then the "评价服务" state should end with the bottom and `statusLayout` areas visible and `statusLayouts` gone.